The shared callback dispatcher cannot serve the new Yandex Pay wiring in the Flutter activity. It is written against a set of types that do not line up with the ones the pay plugin, the pay launcher and the method channel actually use. That covers the method-call result, the call handler, the pay launcher, the error helpers and the location-settings request. Its overrides also do not match the interface methods those callers invoke. The activity needs to route pay results and method calls through this dispatcher. The dispatcher has to compile against, and be called through, the same types and method names as the rest of the app.

Today CallbackDispatcher is one class that switches on a target to act as a failure callback, a position callback, a pay-result receiver, a method-call handler and a location-settings listener. Its imports point at packages such as channels.MethodResult, handlers.CallHandler, checkout.PayLauncher, errorcodes.ErrorCodes, locationsettings.LocationSettingsRequest and uploads.MetricsUploader. The plugin code that now has to cooperate with it uses method.MethodResult, channel.CallHandler and the launcher type h3.e_2, and it overrides onMethodCall. The activity is about to build CallbackDispatcher(0, this) and CallbackDispatcher(0, payLauncher) and hand the second one to registerForActivityResult. So the dispatcher has to be the same kind of object those APIs expect.

The root cause is a mismatch in two places. The first is the type names the dispatcher casts to. The second is the method names it overrides. It declares onResult and onCall, but the activity-result path and the method channel call onActivityResult and onMethodCall. Even with the types fixed, the overrides would not override anything, and the calls would never reach this code. The inner delegation has the same problem: handler.onCall has to become handler.onMethodCall to match the handler interface. ErrorLists.fromThrowable is probably wrongly named too, so I'd use wrapError from util.ErrorLists. The location-settings request keeps its pending result under target, not result.

I could write small adapter classes that translate between the old names and the real ones. That would leave two vocabularies for the same things, though, and the dispatcher's only job is to be that glue. Instead I'll point each import at the real type and alias it to the name the body already uses, as in h3.e_2 as PayLauncher, channel.Reply as MessageReply and util.Helpers as ErrorCodes. The method bodies then read the same, and the diff stays mostly at the top of the file. The aliases for ErrorCodes, Call, LocationSettingsRequest and MetricsUploader still need a look. I have to confirm that util.Helpers really exposes code and description, and that geo.plugin.Uploader and app.misc.TaggedWrapper carry the members the other branches use.

Several behaviours have to survive untouched. In the method-call branch, any Throwable from the handler still becomes result.error with the handler's simple class name as the code, so every call gets an answer. In the location-settings branch, an unsuccessful task or a null response still replies with ErrorCodes.code(3) and description(3). A non-null response still reports success as gpsUsable or networkUsable, and null states give false. The pay branch still casts the object to YPayResult and invokes PayResultHandler with 0 and the launcher.

Other code has to move with this. The activity registers the pay plugin and builds the launcher with dispatchers pointing back at itself and at the launcher. YPayPlugin overrides onMethodCall and exposes pendingResult so the result path can reach it. Whatever else implements or calls the old onResult and onCall names probably needs the same rename, and I'll search for them.

A test should drive each rewired entry point. It should call onMethodCall with a handler that throws and check that the error code is the handler's simple class name. It should call onActivityResult with a YPayResult and check that the launcher receives it. It should also feed the settings listener a failed task, a null response and one with usable network, and check for error code 3 twice and then success(true).